When I pick a channel from the picture-in-picture chooser, the second player starts, but its mini window never shows up on screen: its frame stays zero-sized. Choosing a channel should open a visible mini window, smaller than half the screen, over the main video.

When the secondary player starts, ActionTask builds the mini-player frame with its label plaque and adds it to main.root with FrameLayout.LayoutParams(0, 0). The real size and gravity are meant to be applied later in frame.post. It then brings controlsLayout2 and controlsBar to the front and stores the frame in main.miniPlayerFrame. Because the frame starts at 0×0, it probably never gets a real measure and layout pass before that posted callback runs, so the size set there never shows up and the window stays invisible. I add the frame with MATCH_PARENT in both directions instead, so it is laid out normally first and frame.post then shrinks it and positions it. I still need to look at the post block to confirm it sets explicit width, height and gravity rather than deriving them from the frame's current size.

Bringing the controls to the front afterwards still matters, because a full-area frame briefly covers them. I'll update the comment to say the frame starts over the whole area. The test should call pipChoose with a stub stream, tap the channel, and wait until secondaryPlayer is non-null and miniPlayerFrame has a width above zero. It should then assert that the frame is narrower than half of root's width, which catches both the zero-size failure and a frame left at full size.